The font-copy coroutine no longer compiles. The app is dropping its separate context and settings wrapper types for one shared holder, because two preference stores over the same file would throw. Fonts should still be copied into the app's "fonts" folder exactly as before.

Right now the continuation pulls `dependencies.appContext` into a local typed as `holders.AppContext`. It then builds the parent directory from `getFilesDir()` on the Context it reads out of `dependencies.storage.value`. `FontDependencies` now declares `appContext` as a `TaggedHolder`, the same type `storage` already uses. So the old import and the old local type no longer match. The fix is to use `app.bridge.TaggedHolder` here as well. I don't want to add a cast back to the old wrapper, since the point is to stop having several types wrap the same context and settings.

Nothing else in the copy logic should change. It still ignores the mkdir result, so an existing folder is fine, and a failed mkdir still surfaces when the file is opened, inside the outer catch. Later uses of the `appContext` local probably need to read through `value`, as `storage` does, so those still need a look. A test should copy a font twice, once with the fonts folder already present, and confirm the file lands under filesDir/fonts.